On the order release screen, the tabs in the tab bar get a fixed left and right margin. On a narrow bar this margin can squeeze a tab so it is narrower than its text. The label 进行中 can then be cut off and hard to tap. Each tab should keep at most the set margin, and never so much that the tab ends up narrower than its label. The release screen test should prove that tapping the 进行中 tab switches the pager to it.

Today setTabLayoutWidth runs once. It gives every tab a weight-1 layout with a fixed margin of marginDp on each side, whatever the strip's width. That fixed margin is what squeezes a label when the bar is narrow. I want the margin worked out on every layout instead, from a layout-change listener. The listener measures each tab's wanted width and caps the margin at half of (strip width divided by tab count, minus that width). It never lets the margin go below zero. To avoid a relayout loop, the listener skips tabs whose leftMargin already equals the computed margin.

The release fragment test should pin this down with a real finger on the tab. Right now AppServer.touch only takes an AbsListView. I will widen it to take any ViewGroup, with the first visible position counted as 0 for a non-list, so it can tap a child of the tab strip. The test then checks three things. Tab 1's text is R.string.ongoing. A tap on strip child 1 is delivered. Afterwards the ViewPager's current item is 1. If the tab were cut off or the margin swallowed the tap, that last check would fail.